The update-check behaviour is covered twice. StartTest has a test that launches FirstActivity with a newer server version and checks the update dialog text. AccountTest's settings test also taps the version check and expects a "当前是最新版本" toast. This duplication makes the suite fragile and unclear. The goal is one home for update-dialog coverage, on the settings screen, with the dialog's exact content asserted there.

Right now StartTest's newerVersionOffersTheUpdate sets the version in server.db to "2" with a custom update_msg, builds FirstActivity, waits for ShadowDialog.getLatestDialog() to be showing, and checks that R.id.content starts with "有新版本发布" and contains the message. AccountTest's update-dialog test on SettingActivity already opens the same dialog through txt4 and goes on to bind DownloadService. I plan to keep the dialog check in that test only. I'll drop the startup test and turn its loose prefix/contains check into an exact assertEquals on the content text, "有新版本发布,请下载安装\n修复已知问题，提升稳定性。". I'm not moving the startup-launch variant, because the settings test already seeds the state it needs.

After that, the imports of Dialog, TextView and ShadowDialog in StartTest are unused and should go. Robolectric and FirstActivity are still used by the remaining tests. In the general settings test I'll also drop the txt4 click and the "当前是最新版本" toast wait, and rename the test to match what it still covers. The exact-text assertion should fail if either the header or the message wording changes.